The request codes in the result handling of the shared data-capture base activity are bare numbers (86–90). Nothing in that code says what they mean, and they can drift apart from the places that launch those pickers. The branching should use the same named request codes the player page fragment defines, so the launch side and the result side stay in step. Behaviour must not change.

In DatacaptureActivity's result handling, one branch skips request codes 86, 87 and 88. Inside it, codes 90 and 89 are then treated as file results, processed when the result is RESULT_OK and data is non-null. FileActivity launches its file chooser with 89 and asks for storage permission with 16. Nothing ties these literals together, so renumbering a code on the launch side would silently break the base class. PicomtoPlayerPageFragment already owns named request codes. I'll reference REQUEST_SELECT_UPLOAD_PICTURE, REQUEST_SELECT_UPLOAD_VIDEO and REQUEST_SELECT_UPLOAD_VIDEO_OR_PICTURE for the excluded set, and REQUEST_SELECT_UPLOAD_FILE_DOCUMENT and REQUEST_SELECT_UPLOAD_FILE for the file branch. Adding a second copy of the constants here would just recreate the drift problem.

I still need to confirm that each constant's value matches the literal it replaces. The pairing I'm assuming is 86/87/88 in that order, 90 for the document code and 89 for the file code. If any value differs, the branching changes. The same cleanup belongs in FileActivity and the other subclasses: request codes, the picker's media.type extras, and the drawable index passed to updateSizeIcon. A test should feed each code into onActivityResult and assert the same branch is taken as before.